Both camera activities leave their orientation listener running after they pause, and even after they fail to open the camera and finish, so sensor events keep arriving for a screen nobody sees. After a resume the camera is reopened without its delayed focus or display orientation being set again, and a focus timer left pending across a pause can fire with no camera. The listener should follow the activity's visibility, and resume should fully restore focus behaviour without crashing.

Right now onCreate enables the orientation listener and posts an anonymous runnable that calls setCameraFocus after 500 ms. onPause releases the camera, and onResume reopens it and sets up the preview. Nothing disables the listener, nothing reposts focus, and the pending runnable still calls setCameraFocus even if the camera is gone. I plan to keep the focus runnable in a field so onResume can post it again. The runnable checks that the camera is not null before focusing, which covers a capture, a cancel or a pause that happens before it runs. I prefer that check to removing callbacks in every release path. onPause disables the listener, and onResume enables it again and restores setDisplayOrientation(0). The branch where the camera fails to open also disables the listener before finish. Both activities need the same edits.

The tests run over both activity types. The sensor manager needs an accelerometer for the listener to register, so I add one, probably through an existing helper. The start-and-reopen test should see listeners while resumed, none after pause, and listeners again after resume. Between pause and resume I advance the main looper by 500 ms, so the old focus task runs with no camera and must do nothing. The test where another holder already has the camera should show no listener once the activity finishes.